The upload switch's change listener in the manage-scans screen takes a boolean called just "b". Readers have to guess that it means the switch's new checked state. It should read clearly, so the login-or-disable logic is easy to follow, with no change in behaviour.

Inside onCheckedChanged, the single-letter parameter "b" decides two things. When true, it starts LoginActivity for result with request code 1. When false, it is passed straight into SharedPrefStorage.setUpload. After either branch, refresh() runs. The comment above the branch already explains this flow, but the name "b" makes the if-condition and the setUpload argument harder to read than they need to be. I'm renaming it to isChecked, which matches what CompoundButton passes here.

This is only a local rename inside the anonymous listener, so nothing outside the method refers to it. The branching, the request code, the preference write and the call to refresh() all stay as they are. I'm not touching the order in which refresh runs against the login result. Since behaviour is unchanged, no new test is needed. Existing checks on the toggle should still pass.